The settings panel on the main page still reports its clicks (sound toggle, notification toggle, tutorial, feedback, share, more) through the old EventLogger. Other screens are moving to a single analytics helper, so these taps are recorded by a different path from the rest of the app. The settings view should report through the same helper as everything else, and keep its existing event names (such as "mainpage_settings_sound_click"). That keeps settings clicks consistent with the rest of the app's tracking and lets the old logger eventually be retired.

Today each action in SettingView does its real work first. toggleSound flips the checkbox and calls SaveCounter.setSoundEnabled, openGuide launches GuideManualActivity, openFeedback goes through FeedbackHelper, shareApp uses CacheCleaner with source "setting", and openMore starts MoreActivity. After that, each action reports through EventLogger. Most do two calls: EventLogger.setCategory with a short label ("sound", "guide", "feedback", "share", "more"), then EventLogger.logEvent with a "mainpage_settings_*_click" name. toggleNotif only logs its event, with no category. The same migration is going on in RewardAdManager, EntranceButtonView and ImageEditActivity, which are switching EventLogger, StatisticsUtils and the per-feature helpers to Analytics2.logEvent. This view is one more caller to move over.

Analytics2 gets used here as the only entry point, the same as in the sibling classes. I swap the import and route every call through Analytics2.logEvent. The event name strings stay exactly as they are, so existing reports keyed on them keep working. The awkward part is setCategory. I plan to turn each category label into its own logEvent call placed just before the click event. That is a change in behaviour, not a rename: "sound", "guide", "feedback", "share" and "more" will arrive as separate events instead of as context attached to the click. The one reason I can see for this is that Analytics2 probably has no category concept. I should check that before settling on it, and check how any dashboard filtering on those categories will read the extra events. If Analytics2 does have a category or parameter form, the overload with extra arguments that RewardAdManager uses suggests it might, then that may be the better fit.

toggleNotif stays a single event because it never set a category. The non-analytics side effects and their order don't change. The analytics calls still run after the action in each method.

A test should replace Analytics2 with a recording fake and trigger each action. It should check the exact sequence of names logged, two for most actions and one for notif. It should also check that toggleSound still flips both the item and SaveCounter. Once all callers have moved, the remaining EventLogger references across the project still need a look.